The home-screen ad rows test expects the text "Nosferatu" on the home tab. That fails once a film with a found poster shows the poster instead of its title text. The test should check for text that the home screen still renders, so it passes again and keeps guarding the home rows.

HomeAdRowsTest waits, taps tab.home, waits again, and then asserts that session.texts() contains "Nosferatu". After that it looks for a running ad whose title appears on screen along with a "Pub" label, and checks that the ad "nuit-horreur-2019", which is outside its dates, is absent. When a poster is found for a film, the home row draws the poster in place of the title. So "Nosferatu" probably stops being a text node, and the first assertion fails even though the home screen is fine.

The home still renders "0 PARIE QUE TU VAS ADORER" as text, so I anchor the first assertion on that string and add a comment saying why. Keeping the check on film titles would make it depend on whether a poster happens to be found. The ad and date assertions stay the same. The test should pin down that the home tab is shown and populated, without depending on poster availability.